The end-to-end example test of the phone app stops at the station details screen. It launches MainActivity against the backend replacement, walks a new user through sign-up, the profile and a station search, and then ends. None of the paying flows is exercised: adding a Selvatec card, mobile fuelling at a pump, buying a car wash, starting a charging session. The README example should cover a user who adds a card and then takes each paying job through the screens' own buttons. Those are the flows that matter most and that currently break unnoticed.

Today aNewUserSignsUpAndOpensAStation builds MainActivity with a plain TestApp() and clicks through the splash, welcome, onboarding, permissions, sign-up and sign-in. It then loops over three profile items ("My cards", "My transactions", "App settings"), only checking each screen's label before going back. It ends by searching "Berlin-Mitte" and opening the station's details. "My cards" is only glanced at. Without a card, none of the payment screens can get past card selection, so the test never reaches them.

I'll rename the test to aNewUserSignsUpAndTakesEachPayingJob and take "My cards" out of the loop. Instead, the user adds a Selvatec card by typing the 19-digit number, the MM/YY expiry and the optional 6-digit field, then saves it. After saving, the card list opens on top of the add screens, so getting back to the profile takes four back presses. Transactions and settings stay in the loop. Because the search, select, map and marker sequence now runs three times, it goes into a private extension, openStation(query, name), instead of being copied.

Mobile fuelling needs three things the default setup lacks. First, fuelling has to finish within the test, so I construct TestApp with TestApp.fastFuelingSeed(); that seed probably needs a look in the test support. Second, the pump flow is offered only when the user stands at the station, so I set a last known GPS location near the Berlin-Mitte station (52.531, 13.38) on the shadow LocationManager before launching. Third, the "Start mobile fuelling" entry needs the debug switch a tester's build shows, so I write MockWashingButton = true into the "debug_settings" shared preferences after the profile and before opening the station. I could instead add a test-only hook in the app, but writing the preference is exactly what a tester does, and it keeps the example honest.

The fuelling path runs through the intro dialog, pump number 1, the card (shown as the raw number), the confirmation, "Fueling completed" and the app-rating prompt ("Not now"), and lands back on the map. The car wash at Moabit picks "Wash Program Silver". There the card is shown grouped ("7078 4233 3333 3333 337"), so the assertions have to use each screen's own formatting. The wash is bought and the code screen closed with "Done", which returns to the station details, so one back press gets to the map. Charging at Alexanderplatz opens a connector by its label, which includes the raw plug type "CHARGE_PLUG_IEC_62196_T2_COMBO · 150 kW". That text is awkward, but it is what the screen exposes. The user dismisses "How charging works", starts charging and ends on the map.

A started charging session leaves the map's view model watching it. If the activity is just abandoned, that polling outlives the test and may hit a stopped server. So I keep the ActivityController in a local, launch, and in the finally block call pause().stop().destroy() before testApp.stop(). The location and the seed are set before buildActivity, and the controller is created outside the try so the finally block can reach it.

The test should pin each screen by a text it uniquely shows: the saved card's "TAP TO FUEL", "Fueling completed", "Thank you!" for the wash code, the station price "0.69 EUR/kWh", and the map's "Search" after both fuelling and charging. That way a regression in any paying flow fails at the step where it breaks. Other screen tests are moving to real AppNavHost routes via openRoute at the same time, so this example stays the one that walks purely by buttons from launch.